The toolbar and action-menu fields that DelegateHolder and its test depend on have opaque names. Code and tests read `Toolbar.T`, `Toolbar.C0`, `ActionMenuView.v0`, `q0` and `p0`, so nobody can tell which one is the menu view, the menu host, the click listener, the menu callback or the overflow presenter. The fields should have descriptive names so that the menu-routing logic and its test can be read and maintained. Behaviour must stay exactly the same.

DelegateHolder routes menu events by kind. For kind 19 it casts the delegate to ActionMenuView. It takes the item-click listener from `v0`, reaches the toolbar, and walks `C0.providers` until one provider handles the item. On panel close it forwards to the `q0` callback. For other kinds it treats the delegate as a Toolbar. It reads the overflow presenter through `T.p0` and notifies every provider in `C0.providers` only while that presenter is null or not showing. Every step works, but those field names say nothing about what they hold, and that is the whole problem.

I am renaming the fields where they are declared: `T` becomes `menuView`, `C0` becomes `menuHost`, `v0` becomes `onMenuItemClickListener`, `q0` becomes `menuCallback` and `p0` becomes `presenter`. I could add descriptive accessors and keep the short fields, but that would leave two names for one thing, and the test assigns these fields directly anyway. Once `menuHost.providers` is properly typed, the cast on the for-each loop in onPanelClosed is no longer needed. While I am in these files I am tidying nearby noise: a redundant TextEditState cast, and in NotificationParams the double unboxing casts, the `_this` local and the literal 19 that stands for KITKAT.

Every reference has to follow the rename, and the test in particular. It builds a Toolbar and an ActionMenuView and assigns the listener, callback, presenter and popup directly. Its assertions stay unchanged. The total count of 7, beyond the first three recorded calls, covers three panel-close cases: no presenter, a presenter with a hidden popup, and a presenter whose popup is shown. Together they check that providers hear the close only when the overflow is absent or hidden.